When a goods-price row has shown sold-out goods and its holder is reused for goods in stock, the main "Buy now" button keeps the sold-out text colour and background. A reused row should look the same as a freshly inflated one.

In GoodsPriceCell, bindButtons first hides both buttons and their icons so that a recycled holder carries no buttons over from an earlier element. It does not reset the main button's look, though. The sold-out path probably changes mainButton's text colour and background, and nothing restores them. The next in-stock element bound to that holder therefore shows "Buy now" in the sold-out style. I could set the colour in every branch that shows the button. Resetting at the top of bindButtons, next to the visibility reset, is cleaner because it matches the existing "reset first" pattern. The layout gives both buttons one text colour and no background, so I copy secondButton.getTextColors() into mainButton and set its background to null. That avoids hardcoding a colour. This relies on secondButton never being restyled, which is worth checking.

The test inflates element_item_goods_price and records the main button's starting text colour. It then binds sold-out goods followed by in-stock goods. It checks that the text reads "Buy now", that the colour equals the starting one, and that there is no background. I also update the doc comment.